Our XMLBeans setters for single-element properties call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. Nobody reading these setters can tell what that number means without looking it up, and the same magic number is copied across many classes. The setters should state their singleton intent by name, with no change in behaviour.

Today setters like setCreateJobRequest and setCreateResourceRequest hand generatedSetterHelperImpl the element's QName, index 0, and a literal (short) 1. That literal picks the helper's single-element path: it creates the element at index 0 if it is missing and otherwise replaces it. Several classes carry comments explaining "kind 1" or "mode 1" because the number says nothing by itself. XmlObjectBase already has KIND_SETTERHELPER_SINGLETON for this mode, so I refer to it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. A local constant or a new import in every file would be the other options, but the library constant stays tied to the helper's own definition.

This is a readability change with identical semantics, assuming the constant equals 1. I should confirm that against the xmlbeans version we build with. The same edit has to land in every generated impl that uses the singleton setter: the document impls, the zone request types, the resource and job types, and others. I should also grep for any remaining (short) 1 calls so none are missed. Existing setter tests should still pass. A useful test sets an element twice and asserts that exactly one occurrence exists and that it holds the second value.